LoadingView reads its XML attributes by hard-coded position, so its text size, dot radius and dot spacing depend on how the attributes happen to be ordered in the styleable. If that order changes, layouts quietly get the wrong values. Each attribute should be read reliably by what it is.

Right now initAttributes in LoadingView calls getDimensionPixelSize with the literal indices 0, 1 and 2, and the Javadoc says 0 is the text size, 1 the dot radius and 2 the dot spacing. That only works while the index order of the LoadingView styleable matches those numbers. The resource compiler assigns the indices, so adding, removing or reordering an attribute can shift them without any error, and then a dot radius could come back as text size. The fix is to use the generated constants R.styleable.LoadingView_android_textSize, LoadingView_dotRadius and LoadingView_dotSpacing, which always match the compiled order.

Once the code uses named constants, the index note in the Javadoc becomes wrong, so I drop it and keep only the remark that defaults are raw pixels. The defaults themselves stay 20, 2 and 20. Indicator reads its four attributes the same way, so it gets the same fix. A useful test would inflate LoadingView with distinct values for all three attributes and check that each field gets its own value.